A goods detail screen for an item with an empty picture list should still open and show the goods, not fail the whole screen. Nothing currently guards this case, so a regression could hide a valid product from users.

The view model's `fetch()` calls the goods endpoint, and `initialFetchRequest` becomes `Fail` whenever that call fails. The existing test `aFailedGoodsCallFailsTheScreenButTheOtherSectionsStillLoad` shows that a goods failure fails the whole screen. A product that comes back with `"pictures":[]` is valid data. If anything in the parsing or mapping picks a first picture or assumes the list has items, it would probably throw and show that same failure. I need to check how the pictures list is used before I assume either way. This change touches only the test file, so I am pinning the wanted behaviour rather than changing production code.

The test routes `GET /display/api/v1/goods/7` to a body with an empty `pictures` array. It joins `fetch()` and waits until the request ends as either `Success` or `Fail`. Waiting on both outcomes keeps the test from hanging when it fails. It then asserts `Success`, putting the actual state in the message, and checks that `goods?.name` is "Coat". That confirms the goods were really stored and the screen did not just avoid an error.